The secondary constructor of MultiplexCallback that takes a Bundle and a String, and the helper that builds a dialog Uri from them, use names that say nothing: the string is called s or str, and the locals are bundle2 and arrayList. Anyone reading the code has to work out that the string is the dialog action and that the list holds the known names. I want these names to say what the values mean, so the routing logic is easier to follow. Behaviour must not change.

Today the constructor taking a Bundle and a String hands both to buildDialogUri and then delegates to the primary constructor with kind 11. buildDialogUri swaps a null bundle for an empty Bundle and collects the `a` field of every S7.G_2 value into a list. If the string is in that list, it builds the Uri through S7.S_2.a with "fb.gg" and "/dialog/" plus the string. Otherwise it uses S7.K_2.e() as the host and D7.t_2.d() plus "/dialog/" plus the string as the path. The logic is sound, but the names s, str, bundle2 and arrayList hide the intent. The string is the dialog action appended after /dialog/, the list is the set of known names, and the bundle is the query parameters.

I am only renaming: s and str become action, bundle2 becomes params, and arrayList becomes names. I could also turn the loop into a map call or a set lookup, but that changes code shape beyond naming. Keeping the loop and the contains check means behaviour stays exactly as it is, including when action is null. In that case contains(null) is checked against the names, and the path still ends with "null".

The parameter names are local to this file, but Kotlin callers using named arguments would break on the constructor rename. I need to look for any such call sites. A test should pin the Uri for a known name, for an unknown name, and for a null bundle, both before and after the rename.